During an HDD format on a remote device, the progress dialog can stay on screen forever. This happens when a status or format request fails, or when the progress poll comes back with no data. The user is left looking at a stuck spinner and gets no failure message. Leaving the screen also does not stop an in-flight progress poll, so it can still fire afterwards and touch a dialog that is gone. Any of these failures should close the progress dialog and show the usual "format failed" toast. Leaving the screen should stop all outstanding progress polling.

Right now diskFormatProgress calls DiskApi.ipcFormatProgress(...).all(predicate) and starts it with an empty subscribe. There is no error consumer, so a network or parse error never reaches the UI, and progressDialog stays up. The predicate also calls response.getData().get(selectedChannel) directly. A response with a null data map throws inside the callback instead of counting as a failure. The two other request chains, which probably belong to the getTransKey and startFormat steps, only handle the success path. Their subscribe also has no error consumer, so the dialog hangs the same way.

The fix is to treat every failure the way the success-path failure branches already do: dismiss progressDialog and show ToastUtils.T(R.string.IDS_FORMAT_FAILED). I'll add an error consumer to each of the three subscribes. I'll also add a null check on response.getData() at the top of the progress predicate that dismisses, toasts and returns true, which matches the predicate's existing always-true contract. I could put a single onError hook around the whole chain, but each step is its own subscription, and the per-subscribe consumer keeps the same shape as the existing failure branches.

For cleanup, onClear disposes only progressSubscription, the one-second re-schedule timer. The in-flight poll request is not tracked. I'll keep the Disposable from the progress subscribe in a progressRequest field, reassign it on each poll, and dispose it in onClear next to the timer. Only the latest request needs tracking, because each poll starts after the previous one has answered. The file header comment should now say that onClear disposes both the latest timer and the latest request. The inline comment that mentions an "empty" subscribe also needs updating.

One edge case is that progressDialog is probably non-null whenever these callbacks run, since it is shown before the format starts. That is worth checking. Tests should cover three things. An error from each of the three requests dismisses the dialog and shows the failure toast. A progress response with null data does the same and does not throw. onClear disposes the pending progress request, so no callback runs after it.